On the chip verification screen, the result the review screen sends back is not delivered to a handler meant for that screen. The chosen action never reaches the chip flow, and the review screen's progress overlay never appears. The chip screen needs to receive that result and show the overlay.

In DialogShower's switch, the chip verification kind, 3, has no case of its own, so it falls through to the default branch. That branch probably registers a continuation meant for a different screen. CameraActionHandler.onFragmentResult also just throws an IllegalStateException for its kind. So nothing fits the chip screen. I will add a case 3 that casts the payload to ChipVerificationFragment. It registers a listener for "common.ui.ReviewScreenFragment.request_key" with that fragment as lifecycle owner. The listener is a CameraActionHandler with code 24, wrapping a TaskDispatcher(fragment, 19) continuation and the FragmentManager.

Reusing CameraActionHandler keeps this in line with the other switch branches and avoids a new listener class. It has to read the ChipAction from the result bundle and pass it to the ChipStateListener target. It then finds the fragment tagged "common.ui.ReviewScreenFragment", and if it is a BaseRetakeFragment with a view, sets its ProgressOverlayView visible. Other request keys must be ignored. A test should cover all three: the action reaches the dispatcher, the overlay is shown, and a missing fragment or view is tolerated.